The rewards and offers screen relies on calls to an unclear helper class, `SVG$Unit$EnumUnboxingLocalUtility`, from a vector-graphics package. These calls are handed literal strings instead of real work. As a result, the presenter's "no account data for the signed-in user" check never actually looks up the stored user. The offer start and expiry labels also aren't reliably built from the localized templates with the offer's date filled in. The screen should check the stored account properly and show correctly filled-in date labels, so users see the right barcode state and dates.

In `RewardsOffersPresenter`, the guard that should detect a missing account passes the string "getDefaultInstance(...)" to `SVG$Unit$EnumUnboxingLocalUtility.m`. Nothing there touches the stored user data, so whether `view?.setBarCode(null)` runs and the Crashlytics log is written depends on that opaque helper, not on the account. The date-label branch has the same problem. It passes the template from `getString`, a literal "getString(...)", the placeholder key and `startDateValue` into the same helper. What comes out is unclear, and nothing shows that the placeholder gets substituted. The cause is that these call sites never express their intent. My fix is to write each intent directly.

For the account check, I'll call `UserTransactions.getUserDB(Realm.getDefaultInstance())` and keep the existing null branch as it is. For the labels, I'll use the shared `formatWithMap` extension from core utils, with a map holding "offerStartDate" or "offerExpireDate" mapped to `startDateValue`. I prefer this to hand-rolled `replace` calls or `String.format` because the string resources are keyed by name. The fragment's promo-code text needs the same named substitution, so all three places go through one helper. The existing behaviours stay: any dateType other than "offerStartDate" gets the expiry label, and the expiry label is filled with `startDateValue`. I'm not changing either here. Whether the Realm instance from `getDefaultInstance` needs closing still needs a look.

The same cleanup belongs in `RewardsOffersFragment` and `RewardsOffersActivity`. In the fragment, I'll set `tvRewardPromoCode` through `setValue`, using `it.cpc ?: ""`. In the activity, the analytics params become a plain `mapOf`. Tests should pin down three things. First, a null result from `getUserDB` leads to `setBarCode(null)`. Second, the start and expiry labels contain the supplied date with the placeholder replaced. Third, a null `cpc` produces the template with an empty promo code.